When the visit-category sync response is successful, the cached additional visit categories for the company are wiped before the body is even checked. A bad body or a failed insert leaves the list empty or half-filled. The old list should stay unless the new data loads fully, and the user should be told when loading fails.

Right now the onResponse handler deletes the company's rows from AdditionalVisitCategoryMaster as soon as response.isSuccessful() is true. That happens before it checks that the body is non-null and that d.isSuccess() holds. The per-row inserts through execSQL then swallow any exception with a bare e.toString(). So a logical failure wipes the table, and a failing insert quietly leaves a partial set of categories behind.

I'll move the delete inside the body/isSuccess check. The delete and all inserts will run in one db.beginTransaction block, with setTransactionSuccessful after the loop and endTransaction in finally, so it either fully replaces the data or rolls back to the previous rows. The inner catch has to rethrow instead of swallowing. Otherwise the transaction would still commit with a partial set.

The outer catch shows a toast through Utils.showToast so the failure is visible. It still needs a check that that helper is safe to call from this callback's thread. The outer catch also covers errors from reading DATA.get(0) and get(1).

A test should pin down two cases. A failed insert must leave the old rows untouched. An unsuccessful body must delete nothing.